StringTripleBinding exposes its three views under generic names (iconView, titleView, subtitleView) that don't match how the layout uses them: an image, a message line and a hint line. Callers must guess which view is which. The field names should describe each view's actual role.

StringTripleBinding is an abstract ViewDataBinding. Its constructor stores an ImageView and two TextViews unchanged in the public final fields iconView, titleView and subtitleView, and it also holds a text string set through setTitle. The names are generic placeholders. Several sibling binding classes use the same names, so nothing tells a reader that the second TextView holds a message and the third a hint. I'm renaming the fields and constructor parameters to imageView, messageText and hintText so they say what each view does. The sibling bindings are being given role-specific names in the same pass.

The constructor keeps the same parameter order and types, so the subclass that calls super needs no argument changes. Any code that reads iconView, titleView or subtitleView on this binding does need updating, and those uses still need a look. setTitle and the text field stay as they are. A test should check that each constructor argument comes back from its renamed field.